Several methods and catch blocks in FightCanvas still use placeholder names like flag, i, j and _ex, and readers have to guess what they mean. scroll(int i, boolean flag) only makes sense after reading its body, drawHud's flag needs a comment to explain it, and drawLight's i and j say nothing about being a draw position. The MIDlet entry point has a similar terse local. I want these renamed to descriptive names so that the intent is clear at each call site and in each body. Behaviour must stay exactly the same, since this is readability cleanup only.

I'm looking at a handful of spots in FightCanvas where the names don't carry meaning. drawHud takes a boolean called flag, and the only clue to its purpose is a comment saying the round clock only counts down when flag is set. Inside, when digitTicks passes 9, roundDigits[1] is decremented only if flag is true, and digitTicks is then reset to 0. scroll(int i, boolean flag) adds i to scrollX when flag is false and subtracts it when flag is true. Its javadoc has to spell this out in terms of false and true, which shows the parameter name isn't doing its job. drawLight in the inner class takes i and j and passes them straight to drawImage as the bottom-centre anchor for the light sprite.

The fix is to rename these. In drawHud, flag becomes runClock. Once the condition reads "if (runClock)", the explanatory comment adds nothing, so I'll drop it. In scroll, i becomes distance and flag becomes left, matching the existing behaviour where true subtracts from scrollX. I'll reword the javadoc to describe the parameters by name: distance is added, or subtracted when left is set. I'll keep the note that the value isn't bounded here, because that is still true. drawLight's i and j become x and y. All of these are parameters, so callers don't change.

The various catch blocks around splash, logo and title image loading use _ex for an exception that is never referenced. I'll rename these to the conventional e. Some of those blocks break and some are empty, and I'm leaving that control flow alone. I did consider leaving these alone or using a name that signals the exception is ignored. Plain e is what the rest of the codebase most likely uses, and it keeps each handler body unchanged, so I'll go with that.

In the MIDlet class, the local cnv holding the new FightCanvas becomes canvas. It's only used on the next line to set the current display, so the rename is contained.

The edge case to watch for is shadowing. For each rename I need to check that no field or local in the same scope already uses that name. A field called x, y, left, distance or runClock would make the rename silently change which variable a line refers to. scrollX is a field that scroll writes to, but it doesn't collide with distance or left. For drawLight, the inner class might have position fields, and that needs a quick look before I rename i and j to x and y. The catch variable e also can't clash with an enclosing local named e, since Java rejects that at compile time, so a clean compile covers that case.

Because only names change, what needs pinning down is unchanged behaviour. I'll compile and check for errors. scroll should move scrollX by the same amount in both directions as before. The round clock should still tick down only when drawHud is called with true. The light sprite should still be drawn at the same anchor. A short run through the splash and title screens, plus a round, would confirm that image loading and the HUD look the same.